Resolving the current ViewModelStoreOwner from a composable goes through an opaque helper whose type and entry point carry meaningless names. Dialogs, settings screens and the content renderer should use a clearly named, typed lookup, so readers can tell what is being resolved.

Today resolveViewModelStore in ViewModelLookup reads LocalViewModelStoreOwner via composer.j and casts the result to b0_2. If nothing is provided, it falls back to the owner attached to the current view. Its declared type is b0_2, while callers such as DialogsKt, SettingsScreensKt and ContentRenderer hold the result as androidx.lifecycle.ViewModelStoreOwner. Those callers still go through Z1.a_2.a(composer) and then throw IllegalStateException when it returns null. I want the lookup to return ViewModelStoreOwner directly, so the callers can use it without casts.

So I change the import and the return and cast types to ViewModelStoreOwner and leave the null fallback logic alone. Every Z1.a_2.a(composer) call site then calls resolveViewModelStore, and the provider in ComposeBlockLambda uses ViewModelLookup.LocalViewModelStoreOwner. Each caller keeps its null check and exception message. A test should pin down three cases: a provided owner is returned, the view fallback is used when none is provided, and the IllegalStateException is raised when neither exists.